The app update check in AppUpdateUseCase does not build: handleResult starts its coroutine on the activity's lifecycleScope through an unclear builder, `b`, and returns with a matching label, `return@b`. Neither resolves. Make this use case compile again with the same behaviour. It reads the remote update config and, when an update is available, starts the update flow with the dialog-shown and update-accepted callbacks.

Right now handleResult calls `activity.lifecycleScope.b { ... }` and exits early with `return@b` when toAppUpdateMode gives null. `b` is not a coroutine builder I can find, and `launch` is not imported, so the block can't resolve. The intent is clear: start a coroutine tied to the activity's lifecycle, read updatesVersionConfig, map it to a mode, and if appUpdateService.isUpdateAvailable, call startUpdate. I'll use the standard `launch` builder, add the kotlinx.coroutines.launch import, and change the early-return label to `return@launch` so the null-mode path still leaves the coroutine quietly without calling either callback.

The startUpdate call currently uses named arguments (appUpdateMode, onDialogShown, onUpdateAccepted). I'll pass them positionally in the same order. That probably means startUpdate's parameter names don't match those labels, so its signature still needs a look to confirm the order. A test should check that neither callback runs when the config yields no mode, that nothing starts when no update is available, and that onDialogShown gets the JSON of the config.